When the albums request on the Browse tab fails with an error status such as a 502, the loading overlay just stays up and there is no way to recover. The same happens on the "more albums" page. A failed album answer should show the offline view with a retry button. Retrying should finish loading without listing genres, playlists or albums a second time.

Right now the albums callback in BrowseFragment bails out silently on a null body, so an error status never reaches onFailure and the loading overlay stays. BrowseMoreFragment has the same gap for albums and playlists: it reads a nullable list, and for albums it leaves the first-load animation running. I'll route a null body to onFailure, passing an HttpException(response) in the "more" screen, so the existing retry path handles it. A retry re-fetches everything, and the adapter lists for albums, genres and playlists are appended to, so rows that arrived the first time would show up twice. Clearing each adapter list before adding fixes that, the same way the caches are already replaced. Deduplicating by id is another option, but it is more fragile. In BrowseMoreFragment the view can be rebuilt before the first page lands, after the shared intent fields have been cleared, so sectionType and intentGenre should keep their earlier values when the intent is empty.

The test makes the next /albums request fail, then opens the browse tab and expects the retry button. After a retry it checks that the overlay is gone, that "Rock" appears once, and that the playlist adapter holds exactly two items. It then does the same on more_albums and expects the retried page to show its albums with no overlay.